The selection-update code in CommonNavLine holds each nav item in a local variable named `darkButton`. That name is misleading: the item may be a plain TextView or a LinearLayout wrapping one, and nothing about it is "dark". The variable should get a neutral name so the code reads correctly for future maintainers, with no change in behavior.

The method loops over indices 0 to getCount() minus one and looks up each child of `list` by id. If the child is a TextView it is deselected. If it is a LinearLayout, its first child is cast to TextView and deselected. The same lookup then runs for `index`, and that item is marked selected. Both lookups store their result in a local called `darkButton`. That name suggests a specific styled button type, but the value is any item view, so the name confuses readers. The loop's variable is block-scoped, so it does not clash with the second declaration after the loop.

I'll rename both locals to `itemView`, which matches what findViewById returns here. Every use inside the instanceof checks and casts needs renaming too, so nothing still points at the old name. The types, conditions and setSelected calls stay exactly as they are. There is no new behavior to test. The existing selection behavior should still hold: only the item at `index` ends up selected.